The card holders that embed an animated weather scene each call the scene animator through a different set of names. This file uses bindLifecycle, setColors, setCity and onDeselected, while its sibling holder uses attach, applyColors, bindCity and pause. The animator is meant to be one shared class that renders a scene into any container. Each holder should drive it the same way, with one consistent attach/style/show/hide vocabulary. That removes the drift and makes the holders easier to maintain and review.

Right now this holder imports LayoutAnimator from app.scene. In its constructor it calls bindLifecycle and setColors on the action view with the main and sub text colors and the theme text scale. bind calls setCity with the city id, and setSelectedState calls onDeselected only when the card is deselected. The shared animator in the animator package exposes attach, setup, show and hide. show also marks the card visible, stores the location id and calls onShow. hide clears visibility and calls onHide. The animator marshals off-main-thread setup, show and hide calls, and the lifecycle observer that attach adds, onto the main looper, so the holder does not need to care which thread constructs it. The fix is to switch the import and rename the four calls. The arguments stay exactly as they are, and so does the behaviour that a selected card gets no call at all.

I am renaming the call sites rather than adding alias methods to the animator. Aliases would keep two vocabularies alive, which is the problem in the first place. HelperHolder2 needs the same treatment, and any other users of the old app.scene class probably need a look too. Tests should check three things: that constructing the holder registers exactly one card per container, that bind shows that card with the weather's cityId, and that deselecting hides it while selecting does nothing.